In the sleep day pager's page-change handler, the local holding the selected date is named `stepTodayString`. The name wrongly suggests step data and today's date, when it holds whichever day the pager selected. It should get a clear, neutral name so the event-posting code reads correctly, with no change in behaviour.

In LWSleepDayManageFragment's onPageSelected, the code builds a date string with DateUtils.getOffsetDateString(new Date(), position - 1000 + 1). It logs the string and posts it in HomeDate.StepDateChanged with 1 as the first argument. The variable is called `stepTodayString`, which is misleading twice over. This is the sleep fragment, and the value is only today's date for position 999. I'm renaming it to `dateString`, which describes what it holds. The neighbouring month and week managers get the same kind of rename (`monthDate`, `weekRange`).

I'm leaving the log text alone, including its "LWStepsDayManageFragment: onStepDateChange:" wording, and I'm not touching the event class or the offset arithmetic. The variable is local, so nothing outside this method needs updating. The posted value, its format and the event type stay identical, so any test should only confirm that selecting a page still posts the same date string with type 1 as before.